Our serializable model classes, such as the side-menu "menu_item" model and the error, zone and wallet response models, import BuiltinSerializersKt and StringSerializer from app.delivery. They should use the kotlinx.serialization versions so that string handling follows the library everyone else uses.

Right now this model, like its siblings, pulls BuiltinSerializersKt and StringSerializer from app.delivery. It mixes them with KSerializer, SerialDescriptor and SerializationStrategy, which already come from kotlinx.serialization. That split is the problem: the string serializer and the nullable wrapper would come from a different source than the descriptor and strategy types they work alongside. I'll point both imports at kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.StringSerializer. The other app.delivery imports (ClassMarker, CompositeDecoder, PluginGeneratedSerialDescriptor and so on) stay as they are.

The body should compile unchanged, provided the call sites use the same member names. That still needs a look, for example how the nullable helper and the StringSerializer instance are referenced. The same swap has to happen in every model that imports these two from app.delivery, not only this one. A round-trip test for "menu_item" with both null and non-null strings should pin down that the output is unchanged.